The invoice-detail test in InvoiceJobsTest only calls the invoice repository directly: it fetches the invoice, cancels it with a reason, and fetches it again. It never checks what the detail screen shows. We want the test to drive the detail screen's view model on the app's one shared access context. It should confirm that the screen shows the invoice with its number, total and remaining balance. After a cancel with a reason, the screen should reload on its own and show the canceled status, and a second cancel should still be refused with 409.

Today invoiceDetailShowsItAndCancelWithAReasonChangesItsStatus reads the invoice through invoices.getInvoice, cancels through invoices.prepareInvoice, and reads the status again through getInvoice. That proves the repository round trip. It says nothing about the screen: whether InvoiceViewModel loads the invoice, and whether it refreshes once a cancel marks the invoices as changed. A regression in that refresh path would pass this test unnoticed.

I'll build the view model the way the app does. One AccessContext is shared by an InvoiceApi repository, a StoreRepository and the view model itself, with an InvoiceShareHelper on the Robolectric application. The cancel then goes through that same repository. If the repository and the view model each had their own context, the change signal would probably never reach the view model, and the test would stop testing the thing we care about. The existing `invoices` fixture stays out of this test for the same reason. Loading starts with vm.search(created.id). The number, total and single obligation's remaining amount in rials are then checked against what the view model exposes.

The view model runs on the main looper, so a plain read right after search would see nothing yet. I'll add an await helper. It idles the Robolectric main looper and reads vm._invoice, returning the invoice once it passes a predicate. It sleeps briefly between tries, since the stub server answers on other threads, and gives up after 15 seconds. The first wait accepts any invoice. The second waits for status "canceled", so the test proves the screen reloaded by itself, not that a fresh fetch shows the new state. On timeout the error message includes _invoice and _settlements, so a stuck load is easy to diagnose. Reading those fields needs them to be reachable from the test, which I still have to confirm in the view model.

The second cancel, with reason "دوباره", should still fail with a ValidationException carrying status 409. The prepareInvoice result itself should still report "canceled". New imports are needed for StoreRepository and InvoiceShareHelper.